The tools overlay service's start path fetches a NotificationManager that is never used, and it pulls in an import that exists only for that. It is dead weight that confuses readers and triggers unused-variable warnings. The code should be cleaned so that only what the service actually uses remains.

In ToolsService's start handling, after the early START_NOT_STICKY return, the code gets the WindowManager, then assigns a local NotificationManager from getSystemService(NOTIFICATION_SERVICE). After that it inflates R.layout.layout_tools and wires up the close button and the capture switch. Nothing reads that local, so the lookup does nothing useful, and the android.app.NotificationManager import exists only to support it. I am dropping both the local and the import rather than putting the manager to use, because nothing in this method posts or cancels a notification. Adding notification behaviour here would be a new feature, not cleanup.

Behaviour should stay the same: the window manager lookup, inflation and listener setup are untouched. A test can only confirm that the overlay still starts and the close and capture controls still respond. Before removing the import I still need to check that nothing else in the class uses NotificationManager.